Several classes use placeholder local and parameter names such as obj, str, str2, i and paramString. These names say nothing about what the values hold, which makes JSON parsing and callback code harder to read and review. Each one should get a name that describes its contents, and behaviour must stay exactly the same.

In AppConfigHelper, the loop over the JSON array calls each element obj. It reads app_id from it and, when that matches AppConfig's app id, stores the element through PreferenceStore.setAppInfo. The other classes follow the same habit. The search listeners use obj for the query text, the callbacks use obj, str, str2 and i for the response object, its message and its result code, and the failure callbacks use paramString. A single readable name per value (appInfo, query, jsonObject, result, msg) makes the intent obvious. Changing the name everywhere the value is used also keeps the code compiling.

This is a pure rename, and I keep the control flow as it is. That includes the redundant re-fetch of array.getJSONObject(i) inside the match branch. Changing it here would mix a behavioural edit into a rename. The new names must not shadow fields or other locals. In SearchKeyListener I also replace the literals 66 and 0 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have the same values. Existing tests should pass unchanged. A check that the matching app's JSON is still saved to PreferenceStore covers the main path.